The shape renderers use unreadable type names for their renderer interface, size, radius, color and shader-id helper. Other drawables spell the same ideas differently (Renderable, Drawable, ColorPair, Identifiers, Shaders). That makes RectangleShape hard to read and review and hard to keep in line with its siblings. I want these renderers to share one readable vocabulary for the renderer contract, geometry, colors and shader lookup.

RectangleShape is a record taking a size, a radius, a four-corner color and a smoothness. It implements a renderer interface, and it builds its RECTANGLE_SHADER pipeline from an id that a helper resolves for "rectangle". All of those types and that helper have unreadable names. Sibling classes such as HueSliderShape have the same problem. Box3d, PillBlur, Circle and PillBackground instead use Renderable, Drawable, ColorPair, Shaders.get, Identifiers.of or Identifier.of for the same roles. The code uses more than one name for each concept, and that inconsistency is the whole problem. Behaviour is fine.

I am settling on a single set of names: Renderer for the contract, Size, Radius and Color for the value types, and ShaderResources.toShaderId for turning a shader name into an id. I am not adopting one of the existing readable spellings such as Renderable or Identifiers.of, because they disagree with each other and would keep the split. The vertex format and the third pipeline argument stay exactly as they are. Only names and imports change, and the "rectangle" string passed to the helper is kept, so the resolved shader id should be identical. Every file that refers to the old names has to move in the same step: the shape records, Box3d and its Color.TRANSPARENT reference checks, and the widget mixin. A build that compiles, plus a render check that the rectangle still draws with its shader, is the meaningful test.